PDF encryption fails on Linux and macOS servers. The temporary file used while encrypting a report is named with a hardcoded Windows backslash. On other platforms it lands with a bogus name beside the parent folder instead of inside it. Encryption should work the same on every operating system.

Both encryption paths in this class build the temporary file name by joining `file.getParent()` with a literal backslash and "toEncrypt.pdf". One path goes through `AMSecurityUtil.getSecureFile` with the REPORT_FILES_FOLDER scope, and the other uses a plain `new File`. On Windows this gives a sibling file in the same directory. On Unix the backslash is an ordinary character, so the result is a file named something like "reports\toEncrypt.pdf" in the grandparent directory. That probably trips the secure-folder check in `getSecureFile`. It also makes the `renameTo` target land outside the report folder, or fail outright.

The smallest fix is to use `File.separator` in place of the literal, which keeps the string-based call that `getSecureFile` expects. The cleaner option is `new File(file.getParentFile(), "toEncrypt.pdf")`. It doesn't fit the `getSecureFile` signature, which takes a path string. For consistency I'll keep both spots string-based. If `getParent()` returns null, for a bare file name, the result is "null" followed by the separator and "toEncrypt.pdf", where before it was "null\toEncrypt.pdf", so that case stays broken. I should grep the project for other `"\\"` concatenations. A test should encrypt a PDF in a temp directory on a non-Windows runner and check that the temporary file sits in the same directory and the original path ends up encrypted.